When a TaskHeader is passed through a Parcel, such as between screens or across a state restore, it loses its box info and gold-exchange value. Afterwards isBoxFinish() always reports false. The full header state needs to survive parcelling so the box status stays correct.

Right now writeToParcel writes only mSign and mBannerList, and the Parcel constructor reads back only those two. Any TaskHeader rebuilt from a Parcel therefore has mBoxInfo null and user_gold_exchange at 0, and the existing comment notes that isBoxFinish() returns false as a result. The fix is to write mBoxInfo as a parcelable and user_gold_exchange as a float after the existing fields. The constructor then reads them in exactly the same order, using StealMoney's class loader for the box info. Reading them in a different order would corrupt the stream.

This relies on StealMoney implementing Parcelable with a working CREATOR. That still needs a look and probably needs changing in that class. A null mBoxInfo is fine, because writeParcelable and readParcelable handle null. A test should parcel and unparcel a header with non-null box info and a nonzero exchange value. It should then check both fields and isBoxFinish() against the original.